When a new query starts while an old local read is still running, the old thread can still post results or write fields after the handler is cleared. This mixes stale data into the new load. Separately, the broadcast receiver is registered on every view creation but unregistered only once. Leftover registrations then pile up each time the tab comes back. Both problems should stop.

Right now, starting a new query interrupts queryDataThread, nulls it and calls myHandler.removeCallbacksAndMessages(null). Interrupting does not stop the thread at once. It may still be mid-read and can post a message after the removal, or assign shared fields after the new query has begun. I will join the old thread after interrupting it, so it has fully ended before the handler is cleared. The join blocks the caller, but the old thread only does a local read, so the wait is probably short. It still needs checking that the read really responds to the interrupt.

The receiver is registered in onCreateView, which runs again each time the tab comes back, while unregistration sits in onDestroy. I will move it to onDestroyView so registrations pair up. CharmFragment needs the same two fixes. A test should check that returning to the tab repeatedly leaves one receiver, and that a fast re-query applies no stale data.